The quest play game repository no longer builds against the current database manager API. It still calls a getter method to reach the current database, while the manager and the sibling quiz play game repository reach it as a `currentDatabase` property. Saving, updating and removing quest play games should keep working exactly as they do now, and every repository should reach the database the same way so the project compiles and stays consistent.

Right now `QuestPlayGameRepository` calls `databaseManager.getCurrentDatabase().useDatabase` in four places: `saveQuestPlayGame`, `removeQuestPlayGame`, `removeQuestPlayGameByQuestGameId` and `updateQuestPlayGame`. The manager now exposes the database as the `currentDatabase` property, which `QuizPlayGameRepository` already uses, so this file is the odd one out. The lambdas here already take the database as a parameter (`it`, or `database` in the save path), not as a receiver. That means the `this`-to-`it` rework the quiz repository needs does not apply, and only the accessor changes. I could put a `getCurrentDatabase()` shim back on the manager, but that keeps two ways to reach the same thing, and the sibling repository has already moved to the property. Switching the four call sites is smaller and keeps the code uniform.

Behaviour should not move at all. The save path still emits a copy of the game carrying the row id from the insert, narrowed to Int. Removing by quest game id still deletes every row that shares that `quest_game_id`. I keep the existing comments as they are. Tests should check that a save emits a game whose id matches the inserted row, that `removeQuestPlayGame` deletes only that id, and that an update is persisted. Other callers of the old getter elsewhere in the project probably need the same change, and I still need to look for them.